When I've liked another user's GIF post, the like label overcounts. A post with 5 likes, mine included, reads "You and 5 others" when it should read "You and 4 others". The "others" count must leave out the current user so the label matches the real number of people.

In the click listener, when gifPost.isLiked() is true, the code shows "You" if getNumberOfLikes() is 1. Otherwise it builds "You and N others" from the raw getNumberOfLikes(). That total already includes the current user, so the user is counted twice. The comment above the branch even describes the full count as intended, so I'll correct it to say the count excludes the current user.

The fix is to subtract one from the like count in the "others" branch. That branch only runs when the count isn't 1, so for a liked post it should be at least 2. I'm assuming the like count is already updated for the current user's like by the time this text is built; that ordering still needs a look. A count of 2 will now read "You and 1 others". The grammar is still awkward, but that is a separate issue. A test should check that a liked post with 5 likes shows "You and 4 others" and that 1 like still shows "You".